When a saved completion-order draft is restored, the order it was adding goods to is lost. A draft of goods appended to an existing order therefore comes back as a plain new order. Restoring should keep that order link, so that resubmitting appends to the same order again.

convertIntentPassBean rebuilds a CreateOrderWipCompletBean from the stored header rows and the goods list. When there are several header rows, it loops through them and keeps only the last one's values. It copies ldid, ouid and lpldid but not lpcoid. The doc comment already admits the gap: lpcoid is saved when converting the other way but never read back. So a recovered append-to-order draft arrives with no order id, and it is probably submitted as a new order. The fix is to set lpcoid from the same row in the same loop, alongside the other fields. That keeps the existing "last row wins" rule, and the comment must be updated to say the order link now comes back.

If the stored lpcoid is null or empty for an ordinary new-order draft, the bean simply gets that value, which should mean "no order", as before. The null goods-list handling stays unchanged. A test should save a header with an lpcoid, convert it back, and check that the bean carries the same lpcoid. With several header rows, it should check that the last row's lpcoid is the one used.